The bottom-sheet photo chooser binding, like the other view bindings, looks up its children through R.IdResources instead of the standard R.id. The project should build, and the photo chooser should find its gallery, delete and take-photo views through the regular generated resource IDs.

In this binding's bind method, the root view is cast to LinearLayout first. Then each required child is looked up in turn: chooseFromGallery, delete, takePhoto. Each ID is read from R.IdResources. That name is unclear. It is not the usual nested class where Android puts view IDs, and it probably does not resolve, so compilation fails. Sibling bindings use the same wrong reference: media preview, topic list, topic messages, toolbar and community blocked. The fix is to point every lookup at R.id with the same field names.

I am not adding an alias class or a wrapper. The code elsewhere already uses R.id (for example R.id.action_confirm in the profile settings fragment), so R.id is the convention. The lookup order and the missingId break stay exactly as they are, so the first missing view is still the one reported. A test should inflate the layout and bind it. It should then check that all three TextViews are non-null, and that a layout without one of them fails with that view's ID. The profile settings fragment also has parameter-name and call-site fixes that still need a compile check.